The activity-goods list fragment refers to the pull-to-refresh library, RxJava, the event-bus message class, the confirmation dialog and the HTTP request builder through short, unclear names (interfaces like `b.b_2` and `b.d`, calls like `.d(...)`, `.c()`, `event.a`) instead of their real APIs. It probably doesn't build against the libraries and project classes we ship, and nobody can read or maintain it. It should use the proper public names everywhere, matching the sibling participate fragments, while refresh, paging, search, delete and reload keep behaving exactly as they do now.

Right now `ParticipateFragment` implements two interfaces named `com.scwang.smartrefresh.layout.b.b_2` and `com.scwang.smartrefresh.layout.b.d`. Its search pipeline calls `.d`, `.a` and `.f` on a `PublishSubject`. It subscribes to events of type `fm.jiecao.jcvideoplayer_lib.h` and reads their field `a`. It ends refresh and load-more with `refreshLayout.c()` and `refreshLayout.d()`, and toggles paging with `refreshLayout.b(boolean)`. Its dialogs use `SelectionFrame.OnSelectionListener`, and the delete request sets its parameter with `.param(...)`. I can't map any of these short names to a real API with confidence, and the build probably fails on them. The fix is to use the names these libraries and project classes actually expose.

Mapping them by what each call does, the load-more listener becomes `OnLoadMoreListener` and the refresh listener becomes `OnRefreshListener`, both under `com.scwang.smartrefresh.layout.listener`. The Rx chain becomes `debounce(debounce, TimeUnit.MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The event type becomes `MessageEvent`, and its payload field is `message`. The two finish calls become `finishRefresh()` and `finishLoadMore()`, and the paging toggle becomes `setEnableLoadMore`. The dialog callback is `SelectionFrame.SelectionListener`, and the request builder takes `params(key, value)`. The sibling fragments `ParticipateFragment2`, `ParticipateFragment3` and `ParticipateFragment4` get the same mapping, so all four stay consistent. `ParticipateFragment4` currently builds its delete request with `.addParam("logId", ...)`, and it moves to `.params("logId", ...)` as well.

I could cast `this` at each listener registration, the way `ParticipateFragment3` does in `setupList`. I'd rather fix the `implements` clause itself: once the fragment really implements `OnRefreshListener` and `OnLoadMoreListener`, the casts add nothing. I still need to check that the existing `onRefresh` and `onLoadMore` overrides have exactly the signatures those interfaces declare. They were written against the unclear names and may not line up. The same goes for `SelectionFrame.SelectionListener`: I should confirm it declares `onCancel` plus the confirm callback the anonymous classes override. Otherwise the `@Override` annotations will fail.

This is only a renaming, so behaviour must not shift, and a few details are easy to disturb. On success, both finish calls still run before `Result.checkSuccess`, and the error path makes the same two calls too. Load-more stays enabled only when `result.getData().size() == pageSize`, so a full page of 20 keeps paging on and a short page turns it off. The event handler still compares against the exact string "loadReviewData". It still posts the reload 500 ms later on a new `Handler`, without resetting `page`. The debounce duration and the main-thread delivery stay the same; only the method names change. I won't rework the `Handler` or the page handling here, because that would mix a behaviour change into a cleanup.

Other files probably need the same treatment. The summary says further files change. Any other class that posts or receives the `h` event or implements the short-named listeners would break as soon as the types are renamed. I should search the project for the remaining uses of `fm.jiecao.jcvideoplayer_lib.h` and of `smartrefresh.layout.b.` and fix them all together.

For tests, the first bar is that the module compiles with no leftover short names. Beyond that, a fragment-level test should pin down a few things. A response of exactly `pageSize` items leaves load-more enabled, and a shorter one disables it. Both finish calls happen on success and on error alike. Posting a `MessageEvent` with "loadReviewData" triggers one reload after the delay, and any other message does nothing. Rapid search input yields a single debounced query delivered on the main thread.